On the diary book detail screen, deleting a book does not work: tapping "delete" and then the confirm button in the "确定删除该笔记本吗" dialog has no effect. Confirm should send the delete request for that book, and cancel should close the dialog.

The click handler in DiaryDetailActivity routes most views through R.id constants. The confirm and cancel buttons of the sure-dialog, however, are matched only by the bare integers 2131296939 and 2131296926, and it is unclear what those stand for. A literal only works if it equals the generated id. Probably it does not in the current build, so clicks on confirm_dialog and cancel_dialog fall through the switch. Confirm never reaches the loadCollect call with diary_id, and cancel never calls disMissDialog. I'll add R.id.confirm_dialog and R.id.cancel_dialog as extra labels on the existing branches. I'll keep the literals so that anything which might still depend on them keeps working. If a literal ever equals the matching R.id value, the duplicate case label will not compile, so the build itself will catch that.

A test should open the book from a notification link and check that the title loads. It should then run delete, then confirm, twice. On a failed server reply it should expect the "删除失败" toast and the activity still open. On success it should expect the activity to finish, the "删除成功" toast, and diary_id "3" sent to the delete endpoint.